The photo screen's toggle handler does not build. Its constructor runs field assignments before calling the superclass constructor. It also calls a view model method and reads a list that the rest of the code no longer uses under those names. The handler needs to compile again. Flipping the toggle should still store the new value in the screen state and pass it, with the selected photo date, to the view model's ghost-overlay setting.

Today PhotoToggleHandler's constructor assigns kind, presenter, selectedDate and tab and only then calls super(1). Java rejects that, because the superclass constructor call has to come first. The fix is to make super(1) the first statement and keep the four assignments in the same order after it. In invoke, all three kind branches cast the argument to Boolean, write it into selectedDate, and then call presenter.setPoseToggle with the PhotoDate taken from tab. The rest of the progress code now seems to use setGhostEnabled on ProgressViewModel, so I'll point the calls there. I'll check that the signature takes a PhotoDate and a boolean before relying on it.

The default branch also reads ListIcon.items into a local it never uses. Other code that wants the timer choices now reads PosePhotoKt.timerOptions, so I'll read that list instead. I won't delete the read, since it may be needed to trigger class initialization. I keep the order of writing the state before calling the view model, because the comment says the UI relies on showing the new value even if the call throws. Each branch still returns Q5.p_2.a. A test should build the handler for each kind and toggle it both ways. It should assert that selectedDate holds the new Boolean and that setGhostEnabled receives tab's current PhotoDate with the matching flag.